The NPP beneficiary list screen holds its views in a binding object whose type is a class from the Material date-picker package, with fields named only `a` through `h`. That type has nothing to do with this screen's layout, and the single letters hide which view is the search field, the list, the limit label or the sender's mobile number. I want the screen to use a binding made for its own layout, with fields named after the view ids. The screen should behave exactly as it does now, and the code should finally say what each view is.

Today `NPPBeneListActivity` keeps a public `binding` of type `e`, imported from `com.google.android.material.datepicker`, and reaches every view through a cast on a single-letter field. In `onCreate` the views are looked up one by one with `ViewBindings.findChildViewById`. Each missing id is recorded for the error path. The eight views are then passed to `new e(...)` in a fixed order: root layout, search field, add-beneficiary icon, add-beneficiary row, list, limit label, mobile label, name label. Nothing about `e` ties it to this layout, so the only record of what `g` or `d` means is that constructor order. A reader has to rebuild the mapping by hand every time.

From that order and from how each field is used, I can fix the mapping:
- `a` is the root `LinearLayout`, passed to `setContentView`.
- `b` is the `SmartInputField` that gets the search text watcher.
- `c` is the add-beneficiary `ImageView`.
- `d` is the `LinearLayout` shown as the empty state.
- `e` is the `RecyclerView`.
- `f`, `g` and `h` are the limit, sender mobile and sender name `TextView`s, filled from `LIMIT`, `CMNO` and `CNM`.

`fetchCustomer` and the amount-check path both read the mobile number back out of `g`. So `g` has to become `tvSenderMobNo` everywhere, or those requests would carry the wrong text.

I'll give the screen a binding class of its own for its layout. It has a public final field per view, named after the view ids, and implements `ViewBinding` with `getRoot` returning the root. The project's member-list binding shows another shape: a private constructor that calls `findViewById`, plus a static `inflate`. I'm not copying that here, because this activity already does its own id-by-id lookup with `missingId` tracking. A plain constructor taking the eight views in the existing order lets `onCreate` keep that lookup and error handling untouched. The constructor order must match the current `e` call exactly: a swap between the two `LinearLayout`s or among the three `TextView`s would still compile but quietly break the screen.

Inside the activity, the change is the import, the field type, the return type and local in `getBinding`, and every field access. The null check in `getBinding` stays as it is. The existing casts become redundant with typed fields but are harmless, so I'll leave them to keep the edit mechanical. The visibility logic also stays:
- With no `RECP` array, the empty state is shown and both the icon and the list are hidden.
- With a non-empty list, the empty state is hidden and a new `MultiViewAdapter2` is attached.

Once the names are readable, one thing stands out: the refresh and add listeners are both attached to `ivAddBene`, so the second replaces the first. I'll keep this rename free of behaviour changes and raise that separately.

Other classes probably reach into `binding` on this activity. For example, the delete-beneficiary OTP callback takes the sender mobile through a helper that most likely reads the mobile label. Every such caller still needs a look and must move to the new field names, or the build breaks. The common money-transfer screen probably wants the same treatment with its own binding, but that is separate from this screen.

A test should check several things:
- Binding a response with `LIMIT`, `CMNO` and `CNM` puts each value in the matching label.
- `fetchCustomer` builds its request from the text in the sender mobile label.
- With `RECP` missing, the empty-state row is visible and the icon and list are gone.
- With a non-empty `RECP`, the list is visible with an adapter and the empty-state row is hidden.
- The search field still has its text watcher attached after `onCreate`.